The verify button's "Vérifier" label, like other text colored from color resources across the app, gets its color through an opaque helper, `f2.c_2.a`. Readers can't tell what that call does. These calls should go through the readable, standard Compose color-resource lookup, and what appears on screen should not change.

Right now the label "Vérifier" gets its color from `c_2.a(R.color.gris_fonce, composer, 6)`, which is imported from `f2`. The name tells a reader nothing. It takes a resource id and a composer and returns a color long, so it probably does the same job as Compose's `colorResource`. The same pattern appears in several other screens: the resend-code button, the logout button, the OTP placeholder, subtitles in the download and playlist screens, and the `r2_2` calls in the downloads screen. I plan to point all of them at `ColorResources_androidKt.colorResource` so the intent is obvious.

The arguments stay exactly as they are: the same resource id, composer, and `6` changed-flag. The surrounding text parameters also stay untouched, so behavior should not change. Where a file uses the call only once, a fully qualified name is simpler than changing its imports. Other opaque names, such as `f_2.g` for box measure policy, deserve the same treatment as I go. Before swapping, I still need to confirm that `c_2.a` really matches `colorResource`'s signature. A useful test is a UI check that the button text renders in the `gris_fonce` color.